Turning an exception into text is handled by more than one helper in the commons utilities, and callers such as the printer store's error toast and the crash report each use a different one. The project wants a single shared way to get an exception's full stack trace, causes included, so that every place reports errors the same way.

When setStatusOfDefPrinter fails and the activity is MainActivity, PrintersStore logs the exception and shows a toast built from Exceptions.getText(e). Otherwise it starts ErrorActivity. CrashReporter does a similar job through ErrorUtils.getStackTrace. Two helpers with overlapping purposes probably produce slightly different text. I want one home for this: a single static method in com.jalnetor.commons.util, ExceptionUtils.toStackTrace, that writes printStackTrace output into a StringWriter. That keeps the format exactly what Java prints, "Caused by" chains included, and avoids tuning either old helper.

Here I only swap the import and the call. CrashReporter moves to the same method. Any other callers of Exceptions or ErrorUtils still need a look before either class can go. One edge case: a full trace may be much longer than what getText returned, so the toast text could get long. A test should check that toStackTrace on a nested exception returns the same text as printStackTrace, including the cause lines.